Several classes type pair values, such as the picked time, sort keys, month info and streak results, as the unclear `o6.h_2` instead of the standard `kotlin.Pair`. We want pair-typed fields, parameters and casts to use the standard pair type consistently, so the code reads clearly and interoperates with library code expecting `kotlin.Pair`.

In OptionSheetCall, the `state` field and the matching constructor parameter are declared as `o6.h_2`. The callers treat that value as a two-element pair. EventSheetContent passes it straight into `CalendarPicker.DateTimePickerContent`, and TodoDateTimeResult stores the same kind of value as `time`. Elsewhere the same type is read through fields `b` and `c`: StateUpdater builds one from two Integers, and `computeStreaks` returns one. Since it is used everywhere as a pair, the declared type should be `kotlin.Pair`.

This cannot be done in one file. Every construction, cast and signature that shares these values has to switch together, or the casts fail at runtime. That covers OptionSheetCall, EventSheetContent, TodoDateTimeResult with its getter and hashCode, FocusTimerSettingsLambda, SortComparator, ItemListContent, `buildTagsJson`, PieChartDrawer, StatsSummaryComputation, StateUpdater and TodoContentLambda. `CalendarPicker.DateTimePickerContent` and `computeStreaks` probably need the same update, and I still need to check them. The code reads the parts through fields `b` and `c`, and those accesses need to keep working on the new type. A test should pin down that picking a time and building a TodoDateTimeResult round-trips, that equals and hashCode stay consistent, and that sort kinds 5, 6 and the default keep their order.